The app-selection click listener builds the stored shortcut lists in locals named jsonArray1 and jsonArray2. Nothing in those names says which one holds labels and which holds package names, so the code is easy to misread. The names should say what each array holds, and behaviour must not change.

When an app is picked, the handler appends the label to control.appNames and the package name to control.appIds. It then walks both lists and writes two JSON arrays into default SharedPreferences under "Shortcut_App_Label_List" and "Shortcut_App_PackageNamel_List". The comment says the stored values stay paired index by index. With generic names, that pairing is hard to check at a glance, and the two arrays are easy to swap. I'll rename them appLabelsJson and appPackagesJson. This matches the descriptive renames going into the adapters and handlers elsewhere.

This is a pure rename. I keep the preference keys exactly as they are, including the odd "PackageNamel" spelling, because stored data is read back under those keys. The loop also puts and commits inside each iteration, which is wasteful. I'll leave it alone so this stays a naming change. A test should only confirm that both preference strings still match the two lists in order after a selection.